The convenience constructors of UILabelFullScr, one taking a color and one taking a text color and font size, create labels that never appear. The object returned to the caller stays uninitialized. They should build a visible, working label like the full constructor does. In the color-only form, the color should apply to the text.

Right now both short constructors call `new UILabelFullScr(...)` inside their own body. That builds a second, separate instance, which runs the full constructor and is then thrown away. The object the caller actually holds never has its fields set. Chaining with `this(...)` fixes that: the full constructor initializes the instance being constructed. The color-only overload has a second bug. It passes `DEFAULT_COLOR` as the text color and puts `mColor` in the font-size slot, so a color value was being used as a font size. I'll pass `mColor` as the text color, `DEFAULT_COLOR` for the other color, and 10 as the font size. The 10 is my own pick for a default size.

The same overloads in UILabel share both bugs, so they get the identical fix to keep the two classes consistent. A test should check that a label built with each short constructor is initialized and added to the layout. It should also check that the color-only form uses the color as the text color and 10 as the font size.